Several helpers and fields carry misspelled names. The date formatters are called formatData and formatDataTime, which read as "data", and the shopping cart's edit dialog field is eidtDialog. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, including tests, with behaviour unchanged.

The utility file defines formatData(timestamp: Long) and two overloads of formatDataTime, one taking a String? and one taking a Long? with a pattern defaulting to "yyyy-MM-dd  HH:mm:ss". Both overloads use Locale.CHINA and the Asia/Shanghai zone. The names look like a slip for "Date", and the shopping cart's eidtDialog looks like one for "edit". I am renaming in place to formatDate, formatDateTime and editDialog. I am not adding deprecated aliases under the old names, because these are app-internal helpers rather than a published API. Every call site has to be updated in the same change or the build breaks. I need to look through the app code for all users of the old names, and the fragment that declares eidtDialog needs its field renamed as well.

The bodies stay as they are, so the existing assertions should pass unchanged under the new names. Those assertions cover "1970-01-01" for formatDate(0), the two-space pattern for formatDateTime("0"), an empty string for a null String, and "08:00" with the "HH:mm" pattern. In NumberFormatTest I only swap the imports and the call names. The explicit null as String? cast stays, because it is what picks the String overload. ShoppingCarTest likewise only needs the new editDialog name.